The to-do item model is only a loose bag of fields today, and it does not describe a to-do the way the to-do screens and cache use it. Priority is one static string shared by every item. Position is a string. The due date is an int. The constructor drops the title, the last-active time and the completed state. As a result, to-dos cannot be sorted by section and place, and cannot be shown or toggled properly. I want an item model that carries its own section, numeric position, due date in seconds and state, with sensible defaults.

Right now ToDoItem declares priority twice: once as a static String named Priority, and once as an instance String. Position is a String and dueDate is an int. The constructor takes six parameters with names like builder, val and value5, but it stores only dueDate and position. The title, lastActiveAt and the completed flag are thrown away, and translatedName, dueDateReadable and the other strings stay null. The cache is moving to typed lists of ToDoItem and of its sections, so the item has to expose real types that comparisons can use.

I'm turning Priority into a nested static class that holds an id, an int order and an is_restrict flag, since a restricted section refuses dragged items. Each item then points to its own Priority instead of sharing one static string. Position becomes an int, so new items can take the minimum or maximum int to land first or last in their section. A string would sort lexically and break that. dueDate becomes a long in seconds, with 0 meaning no due date. The constructor gets meaningful parameters and stores title, lastActiveAt and isCompleted.

The string fields other than title default to empty and isClickable defaults to true, so views don't hit null. Every caller that constructs ToDoItem or reads priority as a string probably needs updating. A test should check that the constructor keeps all six values, that an item with no due date reports 0, and that sorting on the int position puts an item holding the minimum int first.